When a translate effect on an SVG finishes, the final frame uses the model's raw matrix instead of the SVG-positioned one. The image can jump from where the animation ended. The finished state should stay where the last animated position placed it.

In TranslateSvgEffect, getMatrix calls getSvgMatrix(false) once isEffectFinish() is true. That path returns model.matrix unconditionally. The needTranslate branch, when model.svgBitmap is a valid bitmap, already returns getViewMatrix(model.svgOffset) if the effect is finished. So the code has two notions of "finished" that disagree. When a valid svgBitmap exists, the post-animation frame drops the svgOffset-based view matrix and falls back to the plain model matrix, which probably causes a visible jump.

I'll make the no-translate path mirror the check that already exists. With a valid svgBitmap it uses getViewMatrix(model.svgOffset), and otherwise it keeps model.matrix. That is simpler than rerouting getMatrix through the translate branch. I'll reword the comment so it no longer says the model matrix is returned as is. A test should check that, after finishing with a valid svgBitmap, getMatrix equals getViewMatrix(svgOffset). It should also check that without a valid bitmap it still equals model.matrix.